Confirmation dialogs and popups across the app go through an in-house wrapper whose builder methods and callback interfaces are named differently from screen to screen. ForumPublishActivity's camera and album permission notices are one example. This makes the dialog code hard to read and keep consistent, even though the same popup library underneath offers one well-known API. The publish screen, and the other screens using the wrapper, should call that library's builder and listener interfaces directly. Behaviour must stay the same: the notices cannot be dismissed by back press or an outside tap, and they keep their current text and buttons.

Right now the forum publish screen shows two one-time permission explanations, one before taking a photo and one before choosing from the album. Each is built with AnimationUtils2.Builder, made modal through setCancelable(false) and setCanceledOnTouchOutside(false), and filled in through build(title, content, "取消", "继续", ConfirmCallback, CancelCallback). The onConfirm handlers set the is_first_use_hd_take_photo or is_first_use_hd_take_choose_pic preference to false. The comments say cancelling leaves the flag set, so the notice shows again on the next attempt. That logic is fine. What is wrong is the layer it goes through.

That layer is inconsistent. Here the wrapper uses setCancelable/build with ConfirmCallback/CancelCallback. WebViewActivity uses the same AnimationUtils2.Builder but calls dismissOnBackPressed/dismissOnTouchOutside/asConfirm with ConfirmListener/CancelListener. ScanActivity uses setContent with yet another pair named OnConfirmListener/OnCancelListener. HomeActivity and CheckVersionManager add a PopupCallback and setHasShadowBg variant. Those differing calls are all thin aliases over XPopup's own Builder. The cleanest fix is to drop the alias and use com.lxj.xpopup.XPopup.Builder with com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener everywhere. I could instead tidy the wrapper so it has one naming scheme, but that keeps an extra layer whose only job is renaming, and every caller would still have to change.

The mapping for this file is direct. setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), and build becomes asConfirm, with the same title, message, button labels and argument order. The anonymous classes only change their declared type, because onConfirm and onCancel keep their names and signatures, so the preference writes and the permission calls inside stay as they are. One thing still needs a look: whether the popup is actually shown after asConfirm. In XPopup that call returns a popup view that needs show(), and the code that follows the call should be checked. I also need to be careful with the upload code further down, which chains a multipart request builder into post(...). That builder belongs to OkHttp, not to the popup library, so a mechanical rename must not catch it.

Other callers have to move in step. ScanActivity, WebViewActivity, HomeActivity (where PopupCallback maps to SimpleCallback), and CheckVersionManager all need updating. CheckVersionManager's custom popups take confirm and cancel callbacks through setConfirmCallback and setCallbacks, so those popup classes probably need their parameter types switched to the XPopup listeners as well. The same file swaps ActionCallback and PackageInstaller for AndPermission's Action and AndPermission, and that still needs checking where those names are used.

A test should pin down the behaviour users see. Each permission notice appears on first use. A back press or an outside tap does not dismiss it. Tapping 继续 clears the matching preference and goes on to the permission request. Tapping 取消 leaves the preference true, so the notice shows again next time. A separate check should confirm that publishing with images still builds and sends the multipart upload request.